Activities pass the hard-coded number 6 as the data binding variable id to setBindingContentView. That number is a generated value and can silently change whenever layout variables are added or renamed, leaving the view model unbound. Each activity should bind its viewModel variable by a reference that stays correct.

Right now GeneralActivity, like its siblings, calls setBindingContentView(R.layout.activity_general, 6). The 6 only works because the generated BR class currently happens to give viewModel that id. The BR ids are assigned alphabetically across all binding variables in the project. Adding a variable anywhere could shift them, and the binding would then target the wrong variable or none at all, with no compile error. Two files even carry a comment saying "6 is the data binding variable id", which shows the value is known to be implicit.

The fix is to import the generated BR class and pass BR.viewModel. I prefer this to a project-wide named constant because it stays tied to the generator. I'll do the same in every activity that passes 6: Invite, NewShareAlbum, PhotoSlider, and the others. Each layout probably declares a variable named viewModel, but I still need to check that in every XML, or BR.viewModel won't mean the intended variable. A quick test could launch an activity and confirm its binding's view model is non-null.